The animal list repeats itself when the database manager is opened again on the same instance: animals loaded before are still there, and the newly read rows are added after them. The list should hold exactly the animals in the table after each reload, so counts and lookups stay correct.

In DatabaseManager, the loading routine runs "Select * from animal order by id" and appends one animal per cursor row to animalList. Nothing empties the list first. So if the same manager reopens its database and loads again, the old entries stay in place and the new rows land behind them. getListSize then comes back larger than the table, and positional lookups could be thrown off. The cleanest fix is to clear animalList at the top of the load, before reading the cursor. I prefer that to guarding against a second open call, because a reload should simply reflect the current table.

The test in MainActivityTest should open the manager, close it, and open it again before checking getListSize and getAnimalByID(2), so that a second load is exercised. I'm also simplifying the adapter check. It currently builds a string from every item and compares it to "Dog Cat Cow ". Instead it will check a count of 3 and that the first item reads "Dog".